The ad listener that reloads the interstitial in the browser's URL screen is written against unreadable short names like b_2, a() and d.a_2. Nobody can tell which ad event each method handles, and the comment on the reload method wrongly says it runs when an ad finishes loading. It should use the readable ads SDK API and say plainly when the reload happens.

AdEventListener extends b_2 and overrides a(int), c(), d(), e(), n() and a(). Only the no-argument a() does anything: it calls fragment.interstitialAd.a(new d.a_2().a()) to request another interstitial. Its comment says this runs when an ad finishes loading. The SplashAdListener companion treats the no-argument a() as the close event, since it opens the main activity there, and treats d() as the loaded event. So this comment is probably wrong, and the reload really happens when the ad is closed.

I will move the class onto AdListener. The methods become onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, and onAdClosed calls interstitialAd.loadAd with an AdRequest.Builder().build(). I will fix the comment to say the next ad loads on close. This only works if UrlFragment.interstitialAd is typed as InterstitialAd, so that field changes too. The splash listener and the native ad loaders in the browser and history fragments should move to the same names so the types stay consistent. Behaviour should not change, since each event keeps its handler. A test should check that closing an interstitial starts exactly one new load request and that the other events do nothing.